The song menu is missing three everyday actions. A song in a deck's queue can't be taken out of that queue from the now playing list. A song can't be set as the phone ringtone. There is no quick web search for a song by its artist and title. Also, when a library refresh drops a song that is still queued, the now playing list shows a dead row for it that the player never plays. Renaming a song's file also loses its place in the queue. The list and the player should agree entry for entry, and these actions should just work.

Today `showSongMenu` takes a menu kind, the song ids and one extra index, and every caller passes -1 for that index. The menu has no way to know which queue entry was tapped. That matters for removing from a queue, because a song id can appear more than once in a deck's queue, so the action has to name a position and not an id. I am adding a fourth argument, probably the tapped entry's position within its deck's queue. Every existing call site, both in the launcher and in these tests, must pass -1 for it when the menu doesn't come from a queue row.

The position only means something if the launcher's now playing list and the player's in-memory queue count entries the same way. Right now `showList` reads each deck table with a LEFT JOIN on audio, so a queued id whose song left the library still becomes a row. The player's `queue(d)` reads the deck table with no join at all. Both keep the dangling entry, and the row labels come out null. I want both sides to skip such entries by using an inner join in each. Then row N under a deck is queue entry N, and `REMOVE_FROM_QUEUE_DECK1`/`DECK2` with EXTRA_1 can remove exactly that index. When the removed entry comes before the current one, the player decrements its position, so the current track stays current. An out-of-range index is ignored. Skipping the entries also probably matches what playback already does.

To pin this down, I am changing the fixture so deck 2 holds song 8, then a missing id 99, then song 7. The test opens the now playing tab with two decks, taps row 3 and chooses remove from queue from the queue menu. It then feeds the started service intent to a real `DiscDjPlayer` and idles. I expect the labels "Deck 1", "Deck 2", "Song B". The fixture doesn't put anything in deck 1, so if I read it right, row 3 is Song A. The id 99 is skipped on both sides, so Song A sits at index 1 in the player's queue too. If either side still counted 99, the wrong entry would go, or nothing would.

Setting a ringtone needs the write-settings permission, which is granted through app ops and not at install. When it is missing, the menu should open `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of failing silently. When it is granted, the menu writes the song's file Uri into `Settings.System.RINGTONE` and shows the toast "Song A is now the ringtone". The test drives both branches by toggling the mode of `OPSTR_WRITE_SETTINGS` through `ShadowAppOpsManager`, so this depends on the launcher checking `Settings.System.canWrite` or an equivalent app-ops check.

Search starts `Intent.ACTION_WEB_SEARCH` with `SearchManager.QUERY` set to the artist and title joined by a space. The test sets the artist to Mixmaster and expects "Mixmaster Song A". One edge case still needs a decision: a song with no artist shouldn't produce "null Song A". That case isn't tested here, but the query should probably fall back to the title alone.

Rename ties into the same queue consistency. Deck rows key songs by a path hash, so after renaming a file its queue rows must move to the new hash. Otherwise the inner join would drop the song from the queue. The launcher and the player should also reread after the rename, through the media-updated broadcast. That is covered in the scanner test. Here I also keep the existing song menu test passing with the new signature, and I check the new menu items through `MenuBuilder.buildMenu(...).ids` indices, not fixed positions.